The generated proxy for HistoryItem (ItemMessageRealmProxy) calls its Table through short, unclear method names: `a(...)` to write the view type, `H(...)` to look up a row by its createAtTimeStamp primary key, and `br(...)` to fetch a row. The tests have the same problem, calling `realm.c(...)` and `item.aps()`.

Nobody can tell from these calls what they do. That makes the primary-key lookup and the update path hard to review or debug.

The proxy and tests should read in the storage library's ordinary vocabulary: setting a long, finding the first row with a given long, getting a row, inserting, and deleting from the realm. Behaviour must not change.

Today the proxy does three things through unclear names. When the view type is set on a managed object, the setter reaches the row's table and calls `a(columnInfo.viewTypeIndex, row.getIndex(), newValue, true)`. Both the JSON creation path and the copy-or-update path look up the existing row by `createAtTimeStamp` with `table.H(pkColumnIndex, ...)`, then compare the result against `Table.NO_MATCH`. When a row is found, they hand `table.br(rowIndex)` to the thread-local object context before building a new `ItemMessageRealmProxy`. The arguments and control flow make the intent clear enough: write a long, find the first matching long, get a row without checks. The names themselves don't say any of that.

I want to rename the call sites to what they mean, not wrap them or add comments:
- `a(...)` becomes `setLong`, with the same four arguments.
- `H(...)` becomes `findFirstLong`, with the same two arguments.
- `br(...)` becomes `getUncheckedRow`.

A comment beside `H` would still leave every other call site cryptic. A local helper would only hide the problem one level down. The arguments, the `NO_MATCH` comparison, and the try/finally that clears `threadSession` all stay as they are. The comment about the thread-local session leaving stale state still describes the code correctly. Because the behaviour must be identical, the `true` default flag on the set call has to carry over unchanged.

This only works if `Table` actually exposes `setLong`, `findFirstLong` and `getUncheckedRow` with these signatures. I still need to check that `Table` declares them, or rename its methods together with this file. The tests need the same treatment: `realm.c(...)` becomes `realm.insert(...)`, matching the call already on the next line, and `aps()` becomes `deleteFromRealm()`. Any other callers of the old short names probably need to move at the same time so the build stays consistent.

Existing tests should pin down that nothing changed:
- Saving a card and a conversation line together persists both.
- Deleting every HistoryItem in a transaction leaves a count of zero.

I would also like one test that runs the same `createAtTimeStamp` through create-or-update twice and confirms it updates one row instead of adding a second. That covers the primary-key lookup directly.